On the installment loan guarantor step, tapping the confirm action more than once makes one signature result get handled several times, so the resulting dialog or navigation can fire repeatedly. A result left over from an earlier fetch can also be reacted to as if it were new. Separately, when an error dialog is shown and a second error replaces it, the first dialog's Return and Exit buttons close the wrong dialog and leave the first one stuck on screen. Each confirm tap should handle exactly one fresh result, and each error dialog's buttons should close that dialog.

Right now onConfirmRequest calls fetchLastDigitalSignatureRequest and then observeSignature. observeSignature attaches a new observer to lastDigitalSignatureRequest with viewLifecycleOwner each time, so after several taps there are several observers on the same view lifecycle and one emission reaches onSignatureStatus once per tap. LiveData also hands a new observer its current value straight away, so even one tap can re-handle the previous request's result before the new fetch responds. The order adds another problem: if the fetch posts its value before the observer is attached, the new value and a stale one are hard to tell apart.

Inside observeSignature I take the current value as a snapshot, clear any observers that viewLifecycleOwner has on that LiveData, and skip an emission that is the same instance (reference equality) as the snapshot. In onConfirmRequest I attach the observer before starting the fetch, so anything that comes after the snapshot counts as new. I prefer this to a single-event wrapper or a SingleLiveEvent because it touches only this fragment and not the view model's type. One edge case: if the fetch returns an object that is the same instance as the snapshot, it gets dropped. That is probably fine if the view model builds a new object for each response, but I still need to check that. Another: removeObservers drops every observer owned by viewLifecycleOwner on that LiveData, which is probably only this one.

For the error dialog, the button handlers call fragment.dialog?.dismiss(), and that field is overwritten by the next error. I keep a local reference to the dialog that gets created, set it in the apply block, and have both buttons dismiss that reference. The fragment field is still assigned for other users. Tests should check that several confirm taps give one onSignatureStatus call for each emission, that the value held before the tap is not handled, and that the first of two stacked error dialogs closes from its own buttons.